The BoHai sonar screen's tests check the sonar protocol, but nothing checks the layout. A control could end up clipped or pushed off screen, or the echogram could shrink to a sliver, and the tests would still pass. I want the tests to assert that every control is within reach when the screen opens and again after the settings panel is opened. The echogram must still take up a large share of the screen in both states.

The test opens the screen through enter() and checks that the sonar received the mode command 0x04 and the record-state command 0x02. A second test clicks image_setting, idles the main looper, then works with switch_simulation. None of this looks at the geometry of the views. The project already has a Reach helper, and I want to use it here rather than write bounds checks in this test. Its outOfReach takes a root view and returns the offending controls as a list, so I compare that list against Collections.emptyList(). If something breaks, the failure then names the views instead of printing a bare false. shownArea gives the visible area of a single view, and I apply it to v_detector, the FdSonarSurfaceView.

For the echogram I require strictly more than half of 320 × 470. That is a loose bound, but it is enough to catch the surface being squeezed. I probably need to confirm that those numbers match the Robolectric display this test runs on. The settings case matters most, because the panel opening over the echogram is the likely place to steal space. So I make the same two assertions right after the click and idle, before the switch is touched. In the first test they go after the command checks, while the sonar is streaming. Both tests need imports for Reach and Collections.